The trainer data receiver has fallen out of step with the trainer handler it reports to. It still reaches for handler members under old names and types: a session-info object with its own handler id, a communication error counter, a speed coefficient constant, and methods for searching, dead devices, raw speed and identification. So the receiver no longer builds against the handler. It needs to use the handler's current members again, with unchanged behaviour: stale-handler rejection, the state reactions, speed and power reporting, and communication-error reporting. Until then, trainer data from the ANT+ plugin cannot reach the UI.

The receiver is the listener the handler passes to requestNewOpenAccess for device state changes. It also receives fitness equipment state, bike data, manufacturer identification and command results. Most callbacks first check that the handler is still the live one: they compare trainerHandler.handlerId against an id held on a shared object, and on a mismatch they log "INVALID HANDLER" and release access. Today that shared object is read as trainerHandler.sessionInfo of type SessionInfo, compared through its handlerId. The handler now holds a DeviceHandler in deviceHandler, and its constructor writes its own id into deviceHandler.activeHandlerId so that the newest handler wins. The check has to compare against activeHandlerId on that object. Otherwise the gate that keeps stale handlers quiet is gone.

The other mismatches follow the same pattern. The handler's error counter is called communicationErrors, not communicationErrorCount. Its static coefficient is speedFactor2, not SPEED_COEFFICIENT. The receiver's calls on DEAD, SEARCHING, speed and identification also need the handler's current method names. For DEAD, the handler has closeAndReset, which plainly fits a device that has gone away. For SEARCHING, I'll call sendConnecting; before relying on it I still want to check that it really covers what startSearch was meant to do. The raw speed that feeds sendDataToUI, divided by speedFactor, comes from writeToUi. That name is unclear for a getter, so I need to confirm it returns the speed value rather than just pushing to the UI. Identification is built by sendIdentification, called with the same arguments as before.

I'm choosing to rename the receiver's references rather than add compatibility aliases on the handler. Aliases would leave two names for each piece of state. The error counter in particular is read and written both by the handler's releaseAccess path (the limit of 10) and by this receiver (the limit above 3), and both must touch the same field. A single name keeps that shared. I'll keep the local variable name sessionInfo for now even though its type changes. That keeps the edit narrow, though it reads oddly, and I may rename it later.

Behaviour must stay exactly as it is. On SUCCESS the counter resets to 0. FAIL_ALREADY_BUSY_EXTERNAL, communication failure, transmission lost and the default branch each add one. FAIL_PLUGINS_SERVICE_VERSION adds nothing. When the counter is greater than 3, sendCommunicationErrors fires with the device id and the counter returns to 0. So the fourth failure without a SUCCESS in between triggers the report. SEARCHING still sets searching to false before its call, and CLOSED still calls close. The bike data path still clamps cadence and reverses the power offset through OffsetCalculator. It still sends 0.0f speed in the branch that did before.

Other files need a look too. Whatever else referenced SessionInfo.handlerId, communicationErrorCount, SPEED_COEFFICIENT or the old method names probably needs the same treatment. The handler itself now declares handlerId, power, cadence, searching and the subscription flags that this receiver writes to. TargetPowerRunnable already moves to runCounter in the same sweep. The new TrainerCallback and PccAsyncRunnable refer to handler.handlerId, so they depend on that declaration as well.

Tests should pin down the following. A receiver whose handler id differs from deviceHandler.activeHandlerId releases access and does nothing else. DEAD leads to closeAndReset, and SEARCHING clears searching. Four consecutive failed command results produce exactly one sendCommunicationErrors call and leave communicationErrors at 0. Three failures followed by a SUCCESS produce no call. Speed from bike data uses speedFactor2 and the offset-reversed power.